TrafficFragment is hard to read and maintain because it talks to the Fragment framework through single-letter calls whose meaning is unclear: a fragment-manager accessor, transaction methods, an options-menu toggle, and two lifecycle overrides. Only the comments say what they do. The class should use the standard, descriptive Fragment API names throughout, with behaviour unchanged. The progress dialog should still show at most once, hide quietly, and reload on resume and cancel loading on stop. The other fragments in the app need the same cleanup.

Today showProgress looks up any fragment tagged "progress_dialog" through k(). If it finds one, it opens a transaction with k().a(), applies ft.a(prev) and ft.b(), then calls k().b(). After that it shows a fresh ProgressDialogFragment under the same tag and calls k().b() again. hideProgress follows the same remove sequence inside a try that swallows IllegalStateException, printing it only when debug is set. In the view setup, d(true) is called before returning the view. Two overrides, q() and s(), call super and then refresh() or this.loader.cancel(). The comments describe these as the reload and cancel lifecycle callbacks. None of these names tell a reader what they do.

The fix is to name things for what they are. From how it is used, k() is the child fragment manager, so it becomes getChildFragmentManager(). a() becomes beginTransaction(), ft.a becomes remove, ft.b becomes commit, and k().b() becomes executePendingTransactions(). d(true) becomes setHasOptionsMenu(true), q() becomes onResume(), and s() becomes onStop(). I keep the existing structure on purpose: the remove-then-show order, the synchronous execute after each step, and the swallowed exception in hideProgress. This is meant to be a rename with no behaviour change, not a redesign of how dialogs are managed. The sibling fragments probably need the same mapping, such as PagerFragment, SnapshotFragment and JtiMapFragment, where h() and i() stand for getActivity() and getResources(). I should check that each mapping is consistent across all of them.

The overrides need the most care. Once they are renamed, they must still override the real lifecycle methods, so @Override and super calls to the same names matter. Tests should pin down a few things. Calling showProgress twice leaves exactly one "progress_dialog" fragment. hideProgress removes it and tolerates an IllegalStateException. Resume triggers refresh(), stop cancels the loader, and the options menu is enabled.